When an API error of type UNKNOWN is in the request's listed error codes, the error logger reports it twice, which inflates error counts and clutters crash reports. Every error should be reported exactly once, whether its type is listed or not.

Right now the consumer first checks whether the request's getErrorCodes() contains the error type. Listed types are always reported, and unlisted types are reported only for PARSING_OR_TRANSFORMATION_ERROR. After that chain, there is a separate, independent check for ErrorType.UNKNOWN that logs again. The comment even says UNKNOWN is reported by that check "whether listed or not". So a listed UNKNOWN goes through logException twice, once in the listed branch and once in the trailing check.

The smallest fix is to make the UNKNOWN check one more else-if on the same chain. A listed UNKNOWN is then handled only by the listed branch, and an unlisted UNKNOWN still gets reported once. I'm keeping the listed-branch logic, including its CONNECTION_ERROR handling, exactly as it is. I'll also update the comment so it says each error is reported once. Tests should pin down three cases. A listed UNKNOWN logs exactly once. An unlisted UNKNOWN logs exactly once. An unlisted type other than parsing or UNKNOWN, such as HTTP_ERROR, logs nothing.